The library view model exposes the current reading log through a field called activeFilter, which suggests it holds a filter rather than the saved reading log. Callers that publish the log after saving it read misleadingly. The field should have a name that says what it carries, so observers and writers are not confused.

In ActionTask2, the handler clamps both values with MathUtil.coerceIn (1 to 1440 and 1 to 1000) and copies them into readingStateStore.readingLog. It saves that log through store.save and then calls activeFilter.setValue(log) on libraryViewModel7 before running supplier4.get2(). BookActionTask does the same thing after updateReadingLog. The value pushed is a ReadingLog, so the name activeFilter is simply wrong. It probably comes from the field once holding filter state. I'll rename it to readingLogState rather than add a second field. A duplicate would split observers between two sources.

The behaviour stays the same. The log is still stored before it is published, and the comment that mentions the field has to change too. Every writer and observer of the field across the project needs updating. Those other sites still need a look. A test should pin that observers of readingLogState receive the clamped, already-saved log before the supplier runs.